Links in the in-app web view stay inside the app whenever the URL text contains our domain name anywhere. That includes the path, the query string, or a different host that merely includes the name. Only pages actually served from our own domain or its subdomains should load in the web view. Every other link should take the existing external route. Link routing should depend on where a page really comes from.

In `shouldOverrideUrlLoading`, the fragment loads a URL in the WebView through `AppUtils.addWebViewMode` when the URL is non-empty, passes `URLUtil.isValidUrl`, and contains the domain string. Otherwise, for any non-empty URL, it falls through to the else branch, which tries an external handler. The weak part is `url.contains(...)`. It matches anywhere in the text, so a link to another host can end up in-app just because it carries our domain in its query or path. A host that only starts with our domain name also matches.

I want to compare against the parsed host instead, using `Uri.parse(url).getHost()`. It should accept an exact match or a suffix that includes the leading dot, so that a lookalike host sharing only a tail without the dot fails. A null host has to return false. I'll lowercase the host with `Locale.ROOT`, because hosts are case-insensitive and a default-locale lowercase can behave oddly in some locales. A small private static helper keeps the condition readable, and the else branch stays as it is.

Tests should cover these cases:
- the bare domain and a subdomain, in mixed case, both load in-app
- the domain in a query or path of a foreign host goes external
- a host that only shares a suffix without the dot goes external
- a URL with no host returns false